Tapping the image-wall link in the web page bridge (goPage with PATH_IMAGE_WALL) should switch the main screen to the image wall and close the web activity. It needs to post the event the main page subscribes to today, so the jump actually happens.

Right now goPage, for PATH_IMAGE_WALL, posts a PageEvent carrying Page.ImageWall on EventBus and then finishes the activity. The event classes used here are being moved into the app.call.model package. PageEvent and Page from event/util are probably no longer what the main page listens for, so I expect this post would reach no subscriber. There, switching to the image wall is its own dedicated event, SwitchImageMainPageEvent, which takes no page argument. So I post that instead and drop the util.Page import. The balance-update event now comes from app.call.model as ConfigSlotG, and I alias it as GameBalanceUpdateEvent so the existing uses in this class still compile unchanged.

Other files get the same kind of import remapping. I still need to check that the main page's subscriber really handles SwitchImageMainPageEvent, and that finish() still runs after the post. A test should confirm that goPage(PATH_IMAGE_WALL) posts exactly one SwitchImageMainPageEvent and closes the activity, and that any other code does nothing.